The student certificate screen crashes in several situations. It crashes when the server returns an HTTP response with no body, either while loading certificates or after an upload. It crashes when a chosen certificate file has an extension the system cannot map to a content type. It also crashes when the upload reply arrives after the user has left the screen. These should be handled quietly: the failure gets logged and the app stays up, and uploads of unusual file types still go through.

Right now the load callback dismisses loadingDialog8 and then calls response.body().getStatus() directly. The upload callback also reads messageResponse.getStatus() without a check. Retrofit gives a null body for error HTTP codes, so both paths probably end in a NullPointerException. In the load path I'll check for a null body first and log response.code() under the same "Dashboard Call False" tag, and let the existing status/101 logout branch run only when a body exists. In the upload path I'll log the code and return early. The dialog is already dismissed before that point, so the spinner does not hang.

The upload reply builds a SweetAlertDialog from getActivity() and calls getResources(). If the fragment is detached, that fails, so I'll also return when getActivity() is null or finishing. For the multipart body, URLConnection.guessContentTypeFromName returns null for unknown extensions, and MediaType.parse(null) throws. Rather than inventing a fallback type like application/octet-stream, I'll pass a null MediaType to RequestBody.create, which OkHttp accepts, and leave the type to the server. Tests should cover:
- a null body on both calls, which should log and not crash;
- an upload response after detach, which should show no dialog;
- a file with an unknown extension, which should still produce a part named "userfile_" plus the id.